In KaomojiCollection, the early "skip" roll in pickAnyLocked and pickLockedInGroupImpl stores its random draw in a throwaway local that is used only once. The roll should read as a single check, with no change to how often these methods return null, so the chance logic is easier to read.

Both pickAnyLocked and pickLockedInGroupImpl open with the same guard. Each assigns AppUtils.randomInt(100, -1) to a local d, returns null when d is greater than 80, and never uses d again. The comments already explain this early null return, so the temporary adds no meaning. It only puts a name between the reader and the condition.

I will move the call directly into the if in both methods. The call stays the same, with the same arguments and the same strict greater-than-80 comparison, so the skip chance and the callers' duty to handle null do not change. It is still called exactly once per method call, so the random sequence is untouched. I am not pulling the roll into a shared helper, because two short one-liners don't justify one. Tests should still confirm that a stubbed draw of 81 returns null and a draw of 80 moves on to the selection logic.